EOS transactions built on devices outside UTC carry a time string rendered in the phone's local zone, even though it has no zone suffix and is read as UTC. Those transactions end up with the wrong timestamp. The timestamp should come out in UTC no matter how the device is configured.

The formatTime helper in EosTransactionBuilder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a time zone on it, so it renders the timestamp in the JVM default zone. The pattern has no zone suffix, so whatever reads the string can't tell which zone was used. Any consumer that treats the text as UTC is therefore off by the device's offset. On devices ahead of UTC this probably pushes the time forward, and on devices behind UTC it pushes it back. The fix is to pin the formatter to UTC right after it is created. I'm keeping the same pattern and the per-call instance, which also avoids sharing a formatter across threads. The doc comment needs to say the output is UTC instead of following the default zone.

Callers of formatTime probably pass epoch milliseconds, since the value is wrapped directly in a Date. Those stay correct without any change. A test should set a non-UTC default zone, format a fixed epoch value, and assert the exact UTC string. It should also confirm that changing the default zone does not change the output.